The code that handles hits on the player's ship is hard to follow. There are five places where a hit takes health from the ship: the boss body, boss bullets, and bullets from three kinds of regular enemies. Each one computes the same thing, the damage after defense with a floor of 0.5, but stores it in a variable with a different meaningless name (`d`, `dd`, `ddd`). I want these five blocks to read clearly and consistently, so anyone reviewing or tuning combat balance sees the same concept named the same way. Gameplay must not change.

In the ship-hit handling there are five blocks that look almost the same. One handles contact with a boss and subtracts `game.df` from the full `power` of the entry in `bosss`. The others handle boss bullets and bullets from `enemys3`, `enemys2` and `enemys`, and subtract `game.df` from `power/2`. Each block then raises the result to 0.5 if it is at or below 0.5. If `game.count1` is zero, it subtracts the value from both `ship.hp` and `game.health` and sends a handler message with `what = 3`. The value means the same thing every time, but the names are `ddd`, `ddd`, `ddd`, `dd` and `d`. The names carry no meaning, and the pattern reads as if the three differ when they do not.

The cause is simply naming. Each block seems to have been written by copying an earlier one and picking a name that didn't collide. Nothing is wrong in behavior. The comment above the first block even explains the formula with a worked example (power 36, df 10 gives 8, and df 20 is raised to 0.5), yet the variable it describes is still called `ddd`. A reader has to work out that all five hold the same thing.

I'm going to rename the local in every block to `damage` and change nothing else. The code suggests a bigger move: pull the formula, the floor, the `count1` gate and the message into one helper that takes the raw power. That would remove real duplication. But the blocks differ in more than the power term. Each sets a different bullet's `up` flag, and the lines after the message may differ too. A helper would need those differences checked one by one, and it would change control flow in a tight per-frame loop. A rename carries none of that risk, and it makes a later extraction easier to review because the blocks will then look the same on the surface.

The one thing I need to check is scope. Each `damage` is declared inside its own `if` body, so the five declarations don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to confirm that no enclosing method or loop already declares `damage`. If one does, the compiler will tell me, and I'd choose another name. Fields named `damage` are fine to shadow, but I'd still check whether that would confuse a reader in this class.

Nothing else in this logic needs to change. The 0.5 floor, the `<=` comparison, the division by two for shots, and the `count1 == 0` guard all stay exactly as they are. Only the identifier changes, so whatever is computed and sent to the handler is identical. I should still search the surrounding code for any later use of the old names inside these blocks that I haven't updated. A leftover `ddd` would fail to compile, so the build will catch it.

A test for this should pin down that behavior is unchanged, not the new names. With power 36 and df 10, a shot should cost 8. With df 20 it should cost 0.5, as the comment says. A boss contact with the same numbers should use the full power. While `count1` is above zero, a hit should still mark the bullet's `up` as true but leave `ship.hp` and `game.health` untouched. If those cases hold before and after, the rename is safe.